The code that reads the message on the mcguire confirmation screen now sits inside WallpaperActivityTest's confirmation helper. Other test classes need to read text from screens whose views are built in code in the same way. That logic should be shared from the common Launch test helper instead of being copied into each class.

Today WallpaperActivityTest.confirmation checks that the next started activity is mcguire and builds it with Robolectric. It then walks the view tree: the child at index 0 of android.R.id.content is a ViewGroup, and that group's child at index 0 is cast to TextView. The walk is hard-coded to that shape because the screen makes its views in code and has no ids to look up. New tests for other screens will probably need the same read. Copying the walk would spread the fragile casts across several classes.

So I am moving the walk into a static helper on Launch, the shared test class, which takes any Activity. confirmation keeps its component assertion and passes the built mcguire screen to the helper. WallpaperActivityTest then no longer needs its ViewGroup and TextView imports, and Launch gains imports for Activity, ViewGroup and TextView. If a screen's layout differs, the helper will throw a ClassCastException or NullPointerException, and that failure points clearly at the layout. The existing confirmation tests should still pass unchanged.